On the payment and delivery method screen, the field that holds the list of payment methods is named data_peisong ("peisong" means delivery). Its own comment says it holds payment-method data, and it is filled by the payment-method request and read when the user confirms. The name suggests delivery data, which misleads anyone reading or changing the confirm logic. The field should be renamed to match what it holds, with behaviour unchanged. This is part of a wider clean-up of misleading names across several screens.

The activity keeps a list, data_peisong, that is assigned in only one place: the payment-method request's onLoaded callback, after ShowGetDataError.isCodeIsNot1 accepts the reply. The same "Info" data is parsed a second time and that list is handed to setAdapter_zhifu. Later, config reads the entry at selectid and puts its Name and Id into the result intent. The field's comment already says 支付方式数据 (payment-method data), and the Javadoc on selectid describes it as an index into this list. Only the name is wrong, and that is confusing next to gvns_sendmethod, the delivery-method grid declared just above it.

I will rename the field to data_zhifu. That matches setAdapter_zhifu and the "zhifu" half of the class name. I will also update the selectid Javadoc and the comment in onLoaded so they use the new name. I thought about a fuller rewrite, for example parsing "Info" once and passing the same list to both the field and the adapter, but that changes code, not just a name, and is out of scope. The class name itself stays as it is.

Since this is a rename, behaviour must stay the same. The guard in config still checks for null and that selectid is at least 0 and less than size(), so tapping confirm before the list loads, or after a failed reply, still does nothing. No other file should refer to this private field, but I will search the project for leftover uses of data_peisong and for any comments that mention it. A quick manual check is enough to cover this: confirm before the list loads returns nothing, and confirm after it loads returns the Name and Id of the chosen entry.